Equipment images are loaded through two different helpers. The spinner adapter uses one class, while the overview list, the add-equipment photo page and the catalog list use another, whose overloaded "load" methods do quite different things depending on their arguments. It is hard to tell whether a call loads a user's thumbnail, a user's large photo or a catalog image, and which styling goes with it. A new equipment detail screen needs the large photo. All screens should share one image helper whose calls plainly state which image and which style they apply.

The spinner adapter uses EquipmentImageUtil. It calls clear before setting the shoe placeholder or an empty drawable, so a pending async load cannot overwrite the placeholder later. For a real equipment row it calls loadImage(context, equipment).into(imageView) and then applyImageStyle, so the style matches this equipment even on a recycled view. Elsewhere, EquipmentImageLoader has load(context, equipment) for user thumbnails, user photos and catalog images, load(imageView, equipment) for thumbnail styling, and prepareImageView for the large photo. Having two classes, plus one overloaded name covering four jobs, is the real problem. The new detail activity would have to guess which call gives the large photo.

I am giving EquipmentImageLoader one method per kind of image: a user thumbnail, a user's full image and a catalog equipment image. Each style step gets a matching name, one for thumbnails and one for the large view. In the spinner adapter, EquipmentImageUtil becomes EquipmentImageLoader, loadImage becomes loadUserThumbnail and applyImageStyle becomes applyThumbnailStyle. clear stays with the same meaning. I could instead keep EquipmentImageUtil and add methods to it, but more files already use EquipmentImageLoader, so folding the spinner into it costs the least. I still need to confirm that loadUserThumbnail requests the same thumbnail URL and options as the old loadImage. I also need to confirm that applyThumbnailStyle does what applyImageStyle did, so the spinner looks the same.

Both view holders in the adapter depend on ordering, and that order must stay the same. The selected view and the dropdown view clear before setting a placeholder in the empty-selection and add rows. The dropdown row nulls its drawable before loading, so the previous row's image does not flash. Style is applied after the load starts. If clear no longer cancelled in-flight requests, recycled rows could show the wrong shoe.

Alongside this, the overview adapter moves to loadUserThumbnail plus applyThumbnailStyle. The add-equipment photo page moves to loadUserImage plus applyLargeStyle. The catalog adapter moves to loadEquipmentImage. The detail activity uses the large pair. After that I should look for any remaining EquipmentImageUtil callers and remove the class if none are left. A test should check three things. A spinner row for equipment with a thumbnail gets that thumbnail and the thumbnail style. A recycled view switched to the empty or add row keeps its placeholder and is not overwritten by a late load. The large-photo screens get the full image with the large style.